Our app code builds its ad and dialog callbacks from a class that lives under the com.bumptech.glide.manager package and has the unclear name d_2. That class isn't an image-loading concern. Its placement makes the ad flows hard to follow and ties our code to a third-party namespace. The callbacks should come from a clearly named class in our own ads package, with unchanged behaviour.

In this activity, the interstitial flow creates a com.bumptech.glide.manager.d_2 with code 17 and assigns it as the adapter's stateListener. The exit dialog builds another with code 18 and passes it to setCloseCallback. The same class, each time built with an integer code, is also used in SubscriptionAdapter (subsClickListener), SubsListActivity, ScanCodeActivity, ScanWebActivity, ScanResultActivity and HistoryCreateActivity. So it acts as a single multi-purpose listener whose behaviour is picked by that code. The trouble is only its name and package.

I'm moving it to app.ads.AdListener2 and updating every construction site, keeping each integer code exactly as it is (17 and 18 here) so dispatch doesn't change. I could split it into one class per purpose, but that is a wider change. Renaming in place keeps the risk low. The new class still has to satisfy every interface it is used as: stateListener on BaseAdAdapter, the dialog close callback and subsClickListener. That needs a check when moving it. HistoryCreateActivity also stops going through HistoryDeleter.instance, so HistoryDeleter probably becomes an object. A test should confirm that codes 17 and 18 still produce the same ad-state and close-dialog behaviour.